Network calls across the app, including the request in ListAdapterHolder, are subscribed on a shared custom scheduler held in SharedStates.secondState rather than RxJava's standard I/O scheduler. Background work should use the standard I/O scheduler everywhere, with results still delivered on the main thread.

Right now ListAdapterHolder builds a SingleFromCallable around a RequestCallable, subscribes it on SharedStates.secondState, observes on MainScheduler.get(), and hands the result to an AchievementDialogBinding. The same pattern of subscribing on secondState appears in many other call sites: room members, guild info, activity lists, sign-in, uploads. It is unclear what secondState actually wraps, so which thread this blocking request runs on depends on a shared field rather than a plain library scheduler. Schedulers.io() is the normal home for blocking network work and removes that indirection.

I change only the subscribeOn argument and import io.reactivex.schedulers.Schedulers. The observeOn call and the subscriber stay as they are, so callbacks still land on the main scheduler. The other call sites get the same swap, and three comments that name secondState need updating. Then I will check whether SharedStates is still used anywhere. A test should confirm that the callable runs off the main thread and that AchievementDialogBinding receives the result on MainScheduler.